The activity's view lookups and navigation-drawer handling are cluttered in ways that make them harder to read and maintain. Results of findViewById are cast even where the target type is inferred. The navigation handler calls everything through a local variable that just holds the activity itself. The dialog window feature and the toast duration are passed as bare numbers. There is also an unused import. I want this code tidied so it reads like ordinary, current Android code, with the same behaviour in every case: the same dialogs, toasts, intents and drawer closing.

Right now every findViewById result in this class is cast explicitly: the NavigationView in setup, the DrawerLayout in onBackPressed and onNavigationItemSelected, and the ProgressBar, WebView and close view in the privacy dialog. The feedback dialog is odd too. Its submit view is cast to TextView and then stored in a plain View variable. The privacy_policy view is cast to TextView only so setOnClickListener can be called on it, and the close view is cast to TextView only for setVisibility. Both of those methods belong to View, so those casts add nothing.

The project is on androidx, and findViewById on both Activity and Dialog returns a generic type, so assigning to a typed local infers the type. I'll drop the casts where the result goes into a typed variable. Where the result is used for a single View method call, I'll call it directly. One thing does change: the TextView casts also worked as a runtime check, so a layout where submit, close or privacy_policy were not TextViews would have thrown ClassCastException. That will no longer happen. Since only View methods are called on them, that is fine. Once those casts are gone, TextView should no longer be referenced in the file. I still need to search the rest of the class before removing the import, or it won't compile.

onNavigationItemSelected starts by assigning this to a local named tamilgame and routes every call through it: findViewById, startActivity, getPackageName, isNetworkAvailable, showToast, openOnlinePage, showHelp, the rateDialog field, and the contexts passed to Intent, Dialog, Toast, MenuClickListener and DialogSubmitClickListener. It is unclear why the alias exists. It holds the same object, so removing it and using implicit this or explicit this gives identical behaviour. I'll leave the static Tamilgame.putStringPref call qualified as it is, because that is a static reference, not the alias.

The feedback dialog calls requestWindowFeature(1), and the privacy toast passes 0 as its duration. Those values are Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. The privacy-page dialog in the same class already uses the named window constant, so I'll use the named constants here too for consistency. The values are the same, so the title stays hidden and the toast stays short. Window and Toast are already imported.

I'm keeping the control flow exactly as it is. The branch order stays the same. Every listed item still closes the drawer, and an unknown id still leaves it open and returns handled. The rate branch keeps its try/catch around the market intent, the preference write and the rateDialog dismissal, along with its existing comment. This is a readability cleanup, not a change to that logic. The Tamil toast and share strings stay byte-for-byte the same.

There is probably little to unit-test because nothing observable should change, but a test should still pin that down. Selecting notification should start the notification activity and close the drawer. Share should launch a chooser. Feedback should show a dialog with no title whose submit and privacy-policy views have click listeners. Privacy with no network should show a short toast. Help should call showHelp. An unknown id should return true with the drawer still open. Back with the drawer open should close it. A build check should confirm the generic findViewById calls resolve and that no TextView reference remains.